The punch-in screen's fragment does not build against the project's current libraries and layout. It passes a binding field that is probably not the top container's id to the top event-stat hook. Its toast calls use a method named `c` on the utility library's `ToastUtils`, which is unclear and does not look like part of that library's public API. The screen should compile and should attach the top stat slot to its top area. Every existing toast (already punched today, punch success, target added, deleted) should still appear at the same moments.

Right now `initView` hands `mDataBinding.containerLayout` to `statEvent1` and `mDataBinding.bottomLayout` to `statEvent5`. Four places call `ToastUtils.c(...)` with a string resource id. The first is when `getPunchRecordCount()` is already zero. The second is after a successful decrement-and-update. The last two are in the broadcast receiver, for `key_punch_change` types 1 and 3. The screen is moving to the real `com.blankj.utilcode.util.ToastUtils` API and to meaningful binding names, the same way sibling screens are moving off opaque field names and `ToastUtils.c`/`d` calls.

For the toasts I use `ToastUtils.showShort`, which takes a resource id directly, so each call keeps its argument. A short toast suits these brief confirmations. I could add a small wrapper that exposes `c`, but that keeps an unclear name alive and goes against what the neighbouring screens are doing. For the stat slot, the top container in the punch layout is probably `topLayout`, so I bind to that. I still need to check the layout XML for that id and confirm that `bottomLayout` exists unchanged. The rest of the logic stays as it is: the early return at count zero, the update and `notifyItemChanged`, and the total-days bump when the count reaches zero.

A test should check four things. A tap at count zero shows the "already punched today" message and changes nothing. A tap at a positive count decrements it, persists it, and shows the success message. Broadcast types 1 and 3 show their messages, and any other type reloads silently through `getTargetData`.